In the order appraisal screen's submit-result handler, the ResultState parameter is named `data`. That makes the code read `data.data` and `data.errorMessage`, which is confusing. Rename it so the state and its payload are easy to tell apart, matching the same cleanup in the fee details screen. Behaviour should not change.

Right now onSubmitResult takes a ResultState<Boolean> called `data`. It shows the loading dialog while the state is loading. For any other state it dismisses the dialog. Then, if `data.data` is non-null, it posts orderEvaluation on the "update_order_evaluation_info" typed observable, shows the success toast and finishes. If `data.errorMessage` is set, it toasts that message. The `data.data` expression is the problem: a reader can't tell at a glance which is the wrapper and which is the payload. The fee details handler, onBeanLoaded, has the same pattern and is getting the same rename to `state`, so I'm using that name here too for consistency.

I'm renaming the parameter only, not the field on ResultState. That class is probably shared by many call sites. This is a purely local rename, so the when branches, the EventBus post, the toasts and finish() stay exactly as they are. If data and errorMessage are both set, both blocks still run in the same order. No test is strictly needed. If one exists, it should still pass unchanged, covering the success path (event posted, activity finishes) and the error-toast path.